The image request tests rebuild the 400 x 200 test PNG every time they need it: once when the local server starts and again in each decode call. The test data should be built once per test instance and shared by the server and the decode helper, so both read the same bytes and the test does no repeated work.

Today the test class calls the static png() helper in serveFiles to register "/page.png" with the local HttpServer. It calls it again inside the static decode helper, which wraps the result in a NetworkResponse and passes it to k.parseNetworkResponse. Each call builds a fresh bitmap and compresses it. So the bytes served over HTTP and the bytes decoded directly are two separate encodings that only happen to match. I want one copy, held as a final instance field set from png(). Robolectric gives each test method a new class instance, so the field is rebuilt per test. That keeps tests isolated, unlike a static cache.

Since decode now reads an instance field, it can no longer be static. Its callers are probably instance test methods, but that still needs a look. The companion change in CartoonActivityTest follows the same pattern by moving book2 into an instance field. The tests themselves keep asserting what they did before, including the ParseError case for "/note.txt".